The purchases loader and its sibling presenters (purchases, news, video playlist) talk to the reactive library through single-letter names: types in a package `g.e` and calls like `.l`, `.h`, `.a`, `c`, `d`. Nobody can tell from these names what the code does, and they don't match the library's documented API. Each presenter should use the library's real named types and calls, with exactly the same behaviour. That way the threading and disposal logic can be read, reviewed and tested.

Today `loadPurchases` takes the single from `apiService.getPurchases` and chains `.l(AppUtils.ioScheduler)`, then `.h(AppUtils.mainScheduler)`, then `.a(...)` with an anonymous `t`. That observer overrides `a(Throwable)`, `c(PurchasesResponse)` and `d(b)`. `d` stores the handle in a field of type `a` via `c(...)` and then calls `view.onSuccess()`. `refresh()` calls `disposables.d()` and then clears the view. From the arguments and bodies the mapping is clear enough. `l` and `h` are subscribeOn and observeOn. `a` is subscribe. The three callbacks are onError, onSuccess and onSubscribe. The container is a CompositeDisposable, whose `c` is add and whose `d` is dispose. The names themselves are unclear, which is the whole problem.

I'll switch the imports to `io.reactivex.SingleObserver`, `CompositeDisposable` and `Disposable`, and rename each call and override to its library name. I'm not rewriting the flow or adding helpers: a pure rename keeps the behaviour identical and the change easy to check. The bodies stay as they are. The error branch still prints the stack trace, and the success branch still checks `view != null`. The same mapping has to be applied to `PurchasesPresenterImpl`, `NewsPresenterImpl` and `VideoPlaylistPresenterImpl`, and probably to other presenters that use these names. Every one has to compile against the real `io.reactivex` classes, so the project's dependency setup still needs a look.

A test should pin down behaviour, not names. Ideally `AppUtils.ioScheduler` and `mainScheduler` can be swapped for an immediate scheduler, and whether that's possible still needs checking. Then the test should confirm three things. First, subscribing calls `view.onSuccess()`. Second, a successful response reaches `showPurchases`. Third, after `refresh()` the stored subscription is disposed and a late result never touches the view.